The hand-written view binding classes for the welcome screens are hard to maintain. Each one lists every view twice: once as a constructor parameter and again as a positional findViewById argument in its bind factory, which must match that order. Adding, removing or reordering a view in WelcomePickYourSetupBinding means editing two places that can silently drift apart. Because several neighbours take the same View type, a swapped argument compiles and wires the wrong view. The bindings should declare each view once, next to its id. The public API (inflate, bind, root and the named view properties) stays unchanged for callers.

Today WelcomePickYourSetupBinding has a private constructor that takes root plus ten more views, among them the nested ToolbarWithBackBinding and the LottieAnimationView. Its companion bind casts the view to ViewGroup and passes eleven arguments in order, each one a findViewById call or, for the toolbar, ToolbarWithBackBinding.bind. The order of those calls is the only link between an id and its property. Several neighbours are typed plain View (pickOptionMultiple, pickOptionMultipleDivider, pickOptionMultipleNote and the single variants), and continueButton and skipButton are both Button. A transposed pair therefore still type-checks. That is the real fragility, and the duplication makes it more likely.

I'll make the constructor take only root and turn each view into a property initialized from root.findViewById at construction time. Each property then sits beside its id, and bind shrinks to a single call. I considered dropping the hand-written classes for generated view binding, but that means build configuration and wider churn. Lazy properties would defer lookups but would push a missing id out to first use, far from the bind call. Eager initializers keep lookups happening inside bind, as now. The ViewGroup cast and the inflate helper, which inflates with attach false and then adds to the parent, stay as they are. toolbarLayout keeps an inferred type from ToolbarWithBackBinding.bind.

ToolbarWithBackBinding, WelcomeBinding and FragmentRegitrationBinding get the same treatment so the pattern is consistent. Their call sites still need a look to confirm nothing relied on the constructor, though it was private. A test should inflate welcome_pick_your_setup, bind it, and check that each property is the view with the expected id. In particular it should check that continueButton and skipButton are distinct views and that toolbarLayout.root is the toolbar_layout view.